File-name and directory helpers are split across more than one utility class with overlapping jobs, and callers such as the attachment copy command and the 101→102 migration each pick a different one. I want one shared set of helpers, and temp attachment names must not change.

Today CopyRemoteAttachesCommand creates the attach directory with FileUtils.createDirectory and builds its temp name from the path hash, the size hash and FileUtils.getExtension. The migration calls FileNameUtils.getExtension for the same job. I am putting these into the single ru.pelraro.utils.FileUtils, and the command moves to ensureDirectory and getFileExtension. ensureDirectory does nothing when the directory exists, creates it with its parents when it is missing, and throws IOException when that fails. I still need to check that the enclosing code handles that exception and does not leave the attach with a half-done state.

The extension matters most. The temp name tells the command whether an earlier copy can be reused, so getFileExtension has to give the same result the old helper gave. It keeps the dot and the original case. It returns "" for a null name or a name with no dot. It ignores a dot that sits in a directory part before the last slash. I need to confirm that getExtension and FileNameUtils behaved the same way, particularly on case. Tests should cover "photo.JPG", a name with no extension and "a.b/file". For ensureDirectory they should cover an existing directory, missing parents, and the failure case.